When a connected car's capability lookup succeeds but reports no vehicle health feature, its stored VHA state is not updated. A VIN that already has a stored 1 keeps it, so the app goes on treating the car as VHA-capable. A successful "none" answer should always store 0. Only a lookup that actually fails should leave an existing stored state alone, and it should set 0 only for a VIN that has none yet.

Right now the capability provider maps errors to an empty string with onErrorReturn. The subscriber therefore can't tell "no VHA feature" apart from "service unreachable". To keep the older manager's rule of not wiping a stored state on failure, the subscriber writes only when vhaType is non-empty or when the VIN has no stored value (-1). As a result, a genuine empty answer for a car with a stored 1 is ignored. The fix is to let VcsAppLinkCapabilityProvider stop swallowing errors and pass them to the subscriber, with the doc comment updated to match. Then the success path in AppLinkManager can write vhaType.isEmpty() ? 0 : 1 without conditions. The fallback of keeping a stored value, or writing 0 only when it is -1, moves into the error handler.

The alternative is to keep the empty-string signal and add a sentinel value for failure. That mixes two meanings into one string, and the error channel already exists for this. Other callers of getVhaTypeFromVehicleCapabilityService now receive errors instead of "", so each of them needs checking for an error handler. The new test should seed a VIN with VHA 1, connect it while its capabilities lack vehicle health, and assert that 0 is stored. A companion case should pin the failure path: a stored value survives, and an unset VIN gets 0.